Two query-mapper utility classes each carry their own private copy of the code that converts string query values into a field's declared type, including the comma-split variant used for IN/NOT IN. The copies can drift apart. The goal is one shared implementation that both classes use, with identical behaviour.

Right now MPJQueryMapperUtil has private instance methods valueOfType and valuesOfType. MyBatisQueryMapperUtils has its own private copies. valueOfType reads the field's type name and handles String, the numeric primitives and their wrappers, and Boolean. For java.util.Date it uses a pattern from @DateTimeFormat, defaulting to "yyyy-MM-dd HH:mm:ss", and only parses four known patterns. Any other type passes through as a string, and a parse failure is rethrown as a RuntimeException. valuesOfType splits the value on "," and converts each piece. Neither method touches instance state. So I can make them package-private static in MPJQueryMapperUtil and statically import them in MyBatisQueryMapperUtils. Both classes are probably in the same package, which is why static imports can reach package-private methods. I would rather do that than create a new helper class for a small change.

After that I delete the duplicated methods from MyBatisQueryMapperUtils. Their imports also go: SimpleDateFormat, Arrays, Collectors and DateTimeFormat. Field and List stay. I still need to check that the two copies really matched before I drop one, because if the MyBatis copy differed anywhere, its callers would change behaviour. Tests should cover these cases for both classes:
- conversion to int and Long
- a list like "1,2,3" for an Integer field
- each Date pattern
- an unlisted date pattern, which should come back as a string
- a bad number, which should throw a RuntimeException